When the same account signs in on another device, the server ends the chat session. Today the app treats this as an ordinary disconnect, keeps retrying, and reports it as a failure. The user should instead be signed out of chat and told that the account signed in elsewhere.

In LoginManager, didConnectionStatusChanged returns early when there is no login status or the user has logged out. Otherwise it reports success when the status is CONNECTED, and failure on a connection error or unexpected close. A session ended because the account signed in on another device will come through as DISCONNECTED with an error that ACError.isForceLogoutError() recognises. The connection layer stops scheduling a reconnect for that error and passes it to the listener. Without a dedicated branch, LoginManager would probably report it as a plain failure.

I put the force-logout check ahead of the CONNECTED handling. When it matches, I set loginStatus to LOGGED_OUT and connected to false, then call listener.forceLogout(). After that, the existing isLogOut() guard drops any later status change, so nothing is reported afterwards. This relies on isLogOut() being true for LOGGED_OUT, which I should confirm. The listener interface and its implementers need forceLogout() added. A test should check that a conflict error fires forceLogout exactly once, with no failure callback, and that later events are ignored.